Circle and polygon frames do nothing when they are placed inside an ordinary layout. They are not painted, and hit-testing with checkPosition does not behave as it does when the frame is drawn on its own. Frames need to render and respond to position checks the same way whether they are drawn directly or as children of a parent view.

ShapeCircle and ShapePolygon both extend RelativeLayout. They draw their outline in onDraw, and checkPosition uses the edge data exposed by getXEdge and getYEdge. A ViewGroup is marked "will not draw" by default. When a parent dispatches drawing, the framework skips onDraw for such a child, so inside a FrameLayout neither frame paints. The edge data that checkPosition depends on is probably filled in during that drawing pass, so it never gets set either. Calling setWillNotDraw(false) in each constructor fixes this. Overriding draw() or dispatchDraw() instead would be more intrusive and would repeat what the flag already does. While I am in the constructors I also see that paint.setFlags(Paint.ANTI_ALIAS_FLAG) replaces every existing flag, which silently clears the dither flag that setDither(true) just set. I will OR the flag into paint.getFlags() instead.

The test builds a FrameLayout containing a circle and a triangle polygon, both sized 200 by 300. It measures and lays the layout out exactly and draws the layout, never the shapes themselves. It then checks that the circle reports its center point (100, 150) as inside and that the polygon reports an interior point (100, 100) as inside. Neither check should pass when onDraw is skipped.